In the invoice-adding screen, the invoice type is tracked with bare numbers (1 and 2), while named constants for company and personal invoices already sit in the class. The default value and the save logic should read in terms of those named types, so a reader does not have to guess what 1 or 2 means.

Right now BillType starts at the literal 1, and the save handler for shopcar_empty checks ObjectUtils.equals(BillType,1) and then ObjectUtils.equals(BillType,2). The class already declares UTIL_TYPE = 1 for company and PERSON_TYPE = 2 for personal, so the literals mean the same thing but hide it. If the constants ever change, the default and these branches would quietly fall out of step. I'll set the BillType default to UTIL_TYPE and compare against UTIL_TYPE and PERSON_TYPE. The numbers stay the same, so nothing behaves differently.

The constants are static fields declared after BillType. Java still allows the instance initializer to read them, because static fields are set before any instance exists. Other places that set BillType, probably the type-toggle click handlers, should get a look so they use the same constants. A simple check: a freshly created screen should default to company type, and saving as personal should still submit "个人".